When a time unit is zero, the verification boss bar drops that unit and its label. It also eats the space in front of them, so configured text runs straight into the next unit or word, for example "Time left:5 minutes". Only the zero unit, its label and the whitespace after it should go. Every other timed message should behave the same way.

Today DAYS_PATTERN, HOURS_PATTERN, MINUTES_PATTERN and SECONDS_PATTERN each start and end with \s*. When daysLong or another unit is zero, replaceAll("") strips the whitespace on both sides of the placeholder pair. If the message puts literal text or a colon before the first unit, that separating space disappears and the text glues onto whatever follows. Dropping the leading \s* fixes this. The trailing \s* still removes the space that would have separated the zero unit from the next one, so consecutive units don't leave double spaces. The comment above the checks also needs to say "the whitespace after it" instead of "surrounding".

The same regex is duplicated in TimedMessages, CreateBossBarPlayer, CreateBossBarInitiator and CommandTimerAdd, some inline in replaceAll calls. All of them need the same edit, and the explanatory comments there still mention surrounding whitespace, so those probably need a look too. One edge case remains: a zero unit at the very end of a message now leaves the space before it as trailing whitespace. That is harmless on a boss bar, and the change accepts it.

A test should check that text before a zero leading unit keeps its space. It should check that a zero unit in the middle leaves single spacing between the neighbouring units. It should pin down the trailing-space result when the last unit is zero.